The contacts list can crash while formatting entries. A phone number with no matching mask hits a null dereference. A contact string whose closing delimiter comes before the opening one makes the provider extraction throw. Both cases should fall back gracefully instead of crashing.

In the phone-mask code, mLastSelectedMask is set from masks.get(0) only inside a branch. The length check that follows then calls mLastSelectedMask.getMask() unconditionally. If no mask was picked earlier, that call throws. Both the missing-mask case and the too-short case should end in the same sDefaultMask fallback. So I'll put a null test first in the existing condition rather than add a separate branch, and short-circuiting keeps getMask() from ever being reached on null.

In the provider parsing, the guard only requires startIndex > 0 and endIndex > 0. When the end delimiter is found before the start one, substring(startIndex + 1, endIndex) gets an end smaller than its begin and throws. I'll require endIndex > startIndex instead. An inverted pair then drops to the existing startIndex-only branch, which looks like the intended fallback.

When endIndex equals startIndex + 1, the substring is empty rather than a crash, which seems acceptable. Tests should cover a number with no matching mask and a string whose delimiters come in reverse order.